The vendor tests check that sending a lead writes the right rows into the backend. They never check that the vendors receiving the lead actually see it. A lead could be stored for VEN1002 and still never reach that vendor's dashboard. The tests should log in as each recipient and confirm the lead appears on its Vendor tab. A vendor it was not sent to must not see it.

Right now the lead-sending tests in VendorsTest stop at the backend. They read backend.leads and compare fields such as vender_ref_id, location and profession_id. The login helper logIn() always stores the seed vendor VEN1001, with a fixed profession_names string. It also inserts that user without clearing what AppData already holds. So I can't view the app as VEN1002 or VEN1003. Switching users twice in one test would probably leave the earlier user's data behind.

I'll give BackendTest a logIn(refId, professionNames) overload that calls deleteData() before insertUser(). The no-argument logIn() will delegate to it with the old values, so existing callers behave the same.

In VendorsTest I'll add a small helper. It logs in as the given vendor and builds HomeActivity. It selects the second tab of the tablayout on the first dashboard page and returns the texts of that tab, using the DashboardTest settle/page/tab helpers. I'll drive the real TabLayout rather than query the backend, because the point is what the vendor sees.

For the first lead test I'll assert that "Full day" shows for both VEN1002 and VEN1003. For the single-recipient lead, "Second shooter" must show for VEN1002 and must not show for VEN1003. That negative check is what guards against leads going to every vendor.